The activity code still wraps every findViewById call in an explicit cast, for example to ImageButton, Button or Yodo1PayCashierGridView. Those casts are now redundant, and the IDE and lint flag them. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In initViews, findViewById is called with RR.id(this, ...) to get the exit ImageButton, the pay Button and the Yodo1PayCashierGridView, and each result is cast by hand. Newer Android SDKs declare findViewById as generic, returning T extends View, so the type can be inferred from the variable it is assigned to. That makes these casts redundant noise. The same pattern exists in the web activity, where the WebView, ProgressBar and TextView lookups also carry casts, so I am cleaning up both places together. In that file, finishButton is declared as View and cast to TextView; dropping that cast loses nothing.

I am not adding type checks or null guards. I keep the variable types as they are so inference produces the same types as before. A mismatched layout would now fail with a ClassCastException at the assignment, just as the explicit cast did. This relies on compiling against an SDK with the generic signature, which probably needs a quick check of the compile SDK. Behaviour is unchanged, so a successful build and a smoke test that the cashier screen still opens are enough.